Updating or deleting an inspection record through the database manager closes its shared database handle. After marking a point or state as uploaded, or changing or deleting a picture, any further call on the same manager fails, so a new one must be built each time. One manager should stay usable across any number of updates and deletes.

All the synchronized methods share the `database` field. Today `updateInspectPoint`, the `inspect_pic` update, `deleteInspectPic` and the `inspect_state` update each call `database.close()` right after their write. The javadoc on `updateInspectPoint` even says a new DatabaseManager must be constructed before the next query. That is the cause: one write leaves the object holding a closed handle, and the next query or write on it throws. I could reopen the handle at the start of every method, but that adds churn and hides who owns the connection. Instead I drop the close from all four writers and delete the two javadoc comments that describe the old close behaviour. The return value, `rowsAffected > 0`, stays the same.

Callers that build a fresh DatabaseManager after each write should still work, but they probably can be simplified, and I should check whether anything relied on the close to release the handle. A test should pin down the main case: on a single manager, update a point, then update or delete a picture, then update a state, then query. Every call should succeed and return the expected row counts.